Adding a member to a group is allowed when the group is already at its member limit. The check only refuses once the count is over the maximum, so a full group can take one more. A group at its configured maximum should refuse further additions.

In FragmentGroup, two places read getAllGroupMemberCount() from Mi3BufferGroup and compare it to Mi3Shared.getGroupMemberMaxCount(mActivity). Both refuse only when the count is strictly greater than the maximum. The comment at the first site even says that a count of 100 passes against a maximum of 100. These checks run before a member is added, so a full group slips through and ends up with one member too many. The fix is to refuse when the count is greater than or equal to the maximum, at both sites. I also need to rewrite the comment so it says 99 passes and 100 is refused. I'm keeping the UI-thread toast path as it is. Only the comparison changes.

The bring-friend screen has a similar check against the same maximum. That screen is getting its own adjustment to count the selected members. The two should probably be reviewed together so they don't disagree. A test should fix the boundary: one below the maximum is accepted, and exactly the maximum is refused, at both entry points.